The background-classification helpers on MaterialDbBean and MaterialPackageBean (is3DBackground, isHDBackground) check category IDs against a `Material` enum that is being retired. The category constants now live in a shared category type in the material util package. These helpers should resolve their category IDs from that shared source, so the project builds without the old enum. How items are classified as 3D or HD backgrounds must stay exactly the same.

Right now is3DBackground on both beans returns true when categoryId equals the B3D_BACKGROUND category id. It also returns true when categoryId equals the Background id and adLock is 8 or 9. isHDBackground on MaterialPackageBean does the same with HDBackground and adLock 3 or 4. All three read their ids from a `Material` type. The category definitions are being consolidated into MaterialCategory under com.sysalor.material.util, so these references have to follow.

I want the smallest change possible. I import MaterialCategory and swap each `Material.X.categoryid` for `MaterialCategory.X.categoryid`. The boolean structure, the adLock checks and the comments stay as they are. I could keep `Material` as a typealias or a forwarding object, but that would leave two names for the same concept. Pointing straight at the new type is cleaner. The risk is the values themselves. The B3D_BACKGROUND, Background and HDBackground entries in MaterialCategory need to carry the same categoryid numbers the old entries did, and I still need to check that. If the numbers drift, items get misclassified without any error.

Other callers of `Material.` in the project probably need the same migration. That work is in other files and needs its own pass. For tests, I want cases for each bean that pin down the outcomes. A B3D_BACKGROUND item is 3D whatever its adLock. A Background item with adLock 8 or 9 is 3D and one with any other lock is not. An HDBackground item is HD. A Background item with adLock 3 or 4 is HD.